The island room list fragment does not fit the reworked list base class and room model. Its second type argument names the presenter view where an adapter is now expected, and tapping a room's avatar reads an owner field that is no longer where the room's user data lives. The fragment should compile again, and tapping an avatar should still open that user's profile.

Right now IslandRoomListFragment extends BaseListFragment with IslandRoomData, IslandPresenterView and IslandMainPresenter. createAdapter returns a BaseQuickAdapter<IslandRoomData, out BaseViewHolder> even though it always builds an HGDRoomListAdapter. The base class now probably takes the concrete adapter type as its second argument, so I pass HGDRoomListAdapter there and narrow createAdapter to return HGDRoomListAdapter. That way subclasses can call adapter-specific methods without casting. I could keep the wide return type and cast at each use, but that throws away the point of making the base class generic over the adapter.

The child-click handler builds a ChatOne from it.owner.avatar, nickname and id. The room data now carries this information as user, so I switch those three reads to it.user. The check that only R.id.avatarView taps open UserDetailLauncher stays the same. I still need to check other users of BaseListFragment and IslandRoomData.owner, and whether anything in the fragment still relies on IslandPresenterView. A test should confirm that an avatar tap opens the profile with the user's id, nickname and avatar, and that taps on other child views do nothing.